When the application starts today, it only opens an empty main window. The microscope configuration is never loaded and the devices are never brought up or shown. On exit the drivers and live views are not shut down cleanly. Startup should load the configuration and initialise every configured device before the window appears, so users can control hardware right away. Closing the program should stop live acquisition and release the drivers.

Right now `Appli.start` just stores the stage, builds a `MainWindow` and shows it. Its only cleanup is an `onHidden` handler that calls `Platform.exit()`. Nothing initialises `Resources`, feeds the microscope config into `AllDevices`, or opens drivers. So the device tab has nothing to list. On exit, lives, the auto-update thread and drivers are probably left running. I'll do the whole startup sequence in `start`, in order, before the window is built: initialise `Resources`, then `updateConfig` with the microscope config and the config file from the path file, then `initAllDrivers`. After that I mark loading ended and reload the resource files, because the window's device panel reads categories and devices at construction.

For shutdown, I'll use `Application.stop()` rather than the `onHidden` hook, since JavaFX calls `stop()` on every normal exit. It stops all lives first, then the auto-update thread, then closes the drivers. That order keeps nothing polling a driver while it closes. The test should check that `path.json` points to `config/InterfaceFile.json`, that the Stage X device exists, and that the first titled pane's text is the first ordered category.